The three player attributes are read through accessors named getStage, getCoins and getExperience. They are not a stage, coins or experience. They are the character's strength, intelligence and charm, which the create and info screens show as attributes. The character variant is likewise read through getVersion. Anyone who edits the affection and gift formulas in the chat scene has to translate these names in their head, and that makes mistakes easy. I want the chat scene, like the rest of the game, to use names that say what each stat is. Every formula must keep producing exactly the same numbers.

In ChatScene, the three player stats feed several integer formulas. The per-character affection gain for currentChar 0, 1 and 2 weighs them 2/2/9, 8/1/5 and 7/2/1 and divides by 100. A fixed 3 is then added. The gift handler computes pget as (5·x/10 + y/10 + 4·z/10)/100 and uses it to scale each gift's arryLevel. Two more branches compute pget as three times the character-weighted sum over 200, and one of them then halves it. All of these read playerData.getExperience(), getStage() and getCoins().

The problem is only naming. PlayerData is being renamed so that stage becomes strength, coins becomes intelligence, experience becomes charm, and version becomes characterType. Once that lands, the old getters no longer exist, so ChatScene stops compiling until every call site moves. The mapping has to follow the stored slot, not the meaning of the old word. CharacterCreateScreen fills index 0 from the old stage, index 1 from coins and index 2 from experience, so the renames are stage to getStrength, coins to getIntelligence and experience to getCharm. In every formula here I swap getExperience for getCharm, getStage for getStrength and getCoins for getIntelligence. I leave each coefficient, divisor and operator in its place.

I could keep the old getters as deprecated aliases that forward to the new fields. That would let ChatScene stay untouched. But it would keep the misleading names alive in the one file that uses them most, and the point of the work is that the formulas read honestly. PhoneCallScreen, InfoScreen and CharacterCreateScreen are moving to the new names at the same time. A clean rename everywhere is simpler than keeping two vocabularies.

The main risk is a silent swap. Every stat is an int, so putting getCharm where getStrength belongs still compiles but changes game balance. The case-0 formula is the clearest example: 2·charm + 2·strength + 9·intelligence. Swapping charm and intelligence there would change results without any error. I have to check each term against its old getter, including the ones whose expression wraps across lines. Operator order matters too. In the gift formula, 5·x/10 truncates after the multiply, and that must stay as it is. The comments above the gift and gain code still describe values as experience, stage and coins. They probably deserve a look so they match the new names, though that is separate from the code behaviour. The debug println of pget stays as it is.

Beyond this file, the rest of the work lives in PlayerData's renamed fields and accessors and in the other screens listed above. Whatever else reads these stats still needs a look, for example save and load code or the character save task. The other getters used here are not part of this rename.

Tests should pin the numbers, not the names. NewGameTest already checks that saved values 9, 10 and 11 come back through getStrength, getIntelligence and getCharm. For ChatScene, a useful test sets distinct values for the three stats and checks the affection gain for each currentChar against the old weights. It should also check the gift pget for one gift. That catches any term that landed on the wrong stat. Using distinct values is essential, because equal values would hide a swap.